The image upload service still talks to the cloud API through the project's own call and response wrappers. Those are CallbackToFutureAdapter$Completer with value() for the synchronous call, and getVariable with its value and SuppressLint fields for the raw response and the body. The API interface is being moved to standard Retrofit calls, so this class has to use Retrofit's call and response types too. Otherwise it stops compiling against the interface. Result codes and error behaviour must stay exactly as they are.

Today this class builds the multipart file part and the text part, calls getDefaultImpl on adapter.asInterface(), and gets back a CallbackToFutureAdapter$Completer. It runs that with value(). On an IOException it logs the message under "ImageServiceImpl", sets -1, and leaves the response null. If a response does come back, it reads success and the HTTP code from response.value and the body from response.SuppressLint. The interface methods are now being declared as Retrofit Call types with HTTP, Path, Body and related annotations, and other callbacks are moving to retrofit2.Callback with onResponse and onFailure. So getDefaultImpl probably returns Call<setPresenterCallback> now, and the old wrapper types will no longer line up.

I keep the code synchronous and make only a type swap. The call becomes a retrofit2.Call run with execute(), and the response becomes retrofit2.Response. The HTTP status and success flag come from raw(), and the body comes from body(). Turning this into an async Callback would change the threading this blocking method expects. Every branch keeps its meaning: -1 on IOException, the recorded code on success, and -6 when a 2xx has an empty body.

I also need to fix the imports, adding retrofit2.Call while keeping javax.inject.Inject. A test should cover three cases: a thrown IOException gives -1, a 2xx with a null body gives -6, and a successful body records the exact HTTP code.